When a cached asset file exists but is empty and the manifest gives no checksum for it, the cache accepts it as valid and never downloads it again. The screen is left with a blank asset and nothing recovers. An empty cached file should always be downloaded again, whether or not a checksum is given, and the asset should then report "Downloading" followed by "Ready". While in this code, download progress should also use the total size the downloader reports.

Today the cache-hit test in AssetCache is `file.exists() && file.verifySha256(asset.sha256Hex)`. The private `verifySha256` extension switches to `Dispatchers.IO` and returns true at once when the expected checksum is null or blank. It never hashes or otherwise inspects the file in that case. A zero-length file left by an interrupted or failed write therefore passes as cached. The code then reports its size and skips the download for good. The cause is that existence alone is treated as "good enough" when there is nothing to compare against.

I want one verification step that runs entirely on the IO dispatcher and covers existence, a non-empty length and, when a checksum is present, the hash comparison. Once that step exists, the old extension goes. I could simply prepend `file.length() > 0` to the current condition. That would leave the `exists` and `length` filesystem calls on the caller's thread, though, and split one decision across two places. Keeping the whole check in a single IO-bound block is cleaner. Files with a non-blank checksum behave as before, apart from the empty case. A non-empty file with no checksum is still accepted without hashing.

In the same area, the progress listener currently discards the downloader's `totalBytes` and uses `maxOf(bytesSinceStart, asset.fileSizeBytes)`. I'll pass `totalBytes` through to the reporting logic. What the downloader sends when the length is unknown still needs a look, so the declared size probably remains the fallback. The test should write an empty `asset-blank.png`, publish it with a blank `sha256Hex` and refresh. It should then assert that the statuses are exactly "Downloading" then "Ready" and that the file ends up with length greater than zero.